The search-suggestion code decides which record types show their second display line by comparing type ids against the bare numbers 1, 6 and 22. Nobody can tell which categories those are. The check should name the web form, identity and password categories so it reads clearly and stays consistent with the rest of the app.

In SearchProvider, when a record matches the search term, the code checks whether rec.mTypeId is 1, 6 or 22. If it is, the suggestion title comes from getDisplayListStrLine2(). Otherwise, or if that line is empty, another value is used. The comment says what the check is for, but the numbers don't say which categories they are. If the ids ever change, this check would quietly drift from the rest of the code. I'll switch to named constants on CategoryEnum for web form, identity and password. The code already treats CategoryEnum as the home for category meaning, and a second local copy of the constants would defeat the point.

The constants have to keep the exact values 1, 6 and 22, so behaviour stays the same. I still need to confirm that CategoryEnum defines them as those ints and that they compare directly with mTypeId. Other places that hardcode type ids probably deserve the same cleanup. A test should check that records of those three types use line 2 as the suggestion title and that other types keep the existing fallback.